Downloads through the tracked content path are recorded only after the response has already been sent. A client that fetches a file and then immediately asks for its tracking record can miss that download. The download should be recorded before the client receives the end of the response, so the record is always complete once the download finishes.

Today `doGet` calls `content.retrieve(...)` and uses the returned `StoreResource` to call `records.record(id, key, "downloads", resource)`. But `retrieve` resumes the request and ends the response before it returns. So the client can see a finished download while the record is not yet written. Another request, probably one asking for the tracking record, can run in that gap. Recording before calling `retrieve` will not work, because only `retrieve` knows which resource, if any, gets served.

So I'll give `retrieve` an optional callback. It receives the served resource after the 404 check and before `request.resume().response()` ends the answer. It is null-safe, so plain `ContentAccessHandler` GET and HEAD, and the Folo HEAD, pass null. The return value stays, for callers that still want it. On a 404 the method returns early, so nothing is recorded, which matches the old null check. I'll check every other `retrieve` caller for the new argument. A test should download a file and, right after the response arrives, find the download in the tracking record. It should also confirm that a missing path adds no entry.